When the SAP reply reader processes a second reply for an order that was already partly answered, the new serial should go to the row still waiting (status E), not overwrite the row already answered. Any reply line beyond the order's pending rows should only be logged. Otherwise good substitutions get lost or replaced.

The existing test runs a first reply through LecturaFicheroSAP.main. Row 1 of TER_INTER_SSAP ends as S with 123456789, and row 2 stays pending as E. What the test never checks is a later reply for the same order 450001. My reading is that the reader matches reply lines to the order's TER_INTER_SSAP rows by position. If so, the first line of a new reply lands on row 1 again instead of on the pending row 2. The matching should probably skip rows already in S and take only pending ones. That beats re-sorting or re-reading the whole order, because answered rows and their TER_ORD_REPARA_TERM substitutes must stay exactly as they are. This still needs a look in the reader.

The edge case is a reply with more lines than pending rows. Here a second line, 123456787, has no row left, so it should only be traced: no error, and no extra substitution. I'll extend the test with that second reply. It should assert that TER_INTER_SSAP reads "1 S 123456789" and "2 S 123456788", and that TER_ORD_REPARA_TERM rows 11 and 12 are both in state 4, with 123456789 and 123456788 as their substitute serials.